The OSD settings screen crashes when the device's OSD XML has an empty element, such as a blank device name or an empty Enable, PosX or PosY in the time or name sections. A self-closing or blank tag should not bring the screen down. An empty Enable should read as off, and an empty position should leave the earlier value as it was. Separately, the screen's close timer keeps running after the screen is torn down and should be stopped there. This matters because devices with no name set are common and shouldn't crash the app.

When the time and name OSD blocks are parsed, each child value is read with child.getFirstChild().getTextContent(). For an element with no content, like an empty Name tag, getFirstChild() returns null, and the chained call throws a NullPointerException. The PosX and PosY branches already guard against null or empty text, and the comment there says empty text should leave the earlier position in place. That guard never helps, though, because the crash happens one step earlier. The cause is reaching for the text node instead of asking the element for its text.

The simplest fix is to call getTextContent() on the element itself. For an empty element it returns an empty string rather than failing. The existing length check then skips PosX and PosY as intended, parseBoolean("") gives false for Enable, and Name just clears et_device_name and tv_osd_name. I'd rather do this than add a null check before every getFirstChild(), which would repeat the same guard in seven places. One difference is that element getTextContent() joins all descendant text, but these are leaf values, so the result is the same. Surrounding whitespace would still make parseInt throw, just as non-numeric text does today, and I'm leaving that behaviour alone.

The teardown method closes the video stream, unregisters m_monitor and clears the drawing, but all of that sits inside a conditional block. timerClose is never cancelled, so whatever it schedules can probably still fire after the fragment is gone. I'll cancel it after that block, with a null check, so it stops whether or not the stream branch runs. Where timerClose is created still needs a look, to confirm a cancelled Timer is never reused.

A test should feed XML with empty Enable, PosX, PosY and Name elements and check three things: there is no exception, the earlier positions are kept, and the selection state comes out false. It should also tear down the fragment and confirm the timer no longer fires.